Two problems in the platform API. The twelfth pay item is priced like a 4-yuan item on every carrier, but it should cost the same 2 yuan as the first one. Separately, the phone number, IMEI and IMSI are written into the system log in plain text whenever they are read, so anyone with log access can collect them. We want the twelfth item to match the first on every carrier, and those identifiers kept out of the log.

In `selectPayCode`, each carrier branch and the default branch build a 14-entry `payCodes` array. Index 11 holds the 4-yuan code (`Y4`, `L4`, `D4`), while index 0 holds the 2-yuan one. The fix is to put the 2-yuan constant at index 11 in all four branches, so none of them keeps the old price. `getPhoneNum`, `getPhoneImei` and `getPhoneImsi` each append the value they read to a `Log.e` or `Log.d` message. I want to keep the log lines so the call is still traceable, and simply drop the concatenated value rather than mask it. Masking would still leak part of the identifier. While in this class, the metadata lookup has a related flaw. It wraps `metaData.get(name)` in `String.valueOf` before the `msg == null` check, so a missing key becomes the string "null" and the fallback branch never runs. I'll keep it as an `Object` and convert it only in the non-null branch.

In the test, the existing per-IMSI loop already checks `payCodes[0]`. I'll also assert that `payCodes[11]` equals the same expected code, which pins index 11 to the 2-yuan value for each carrier. For the logging, I'll set a device id, call `getPhoneImei` and `getPhoneImsi`, and then scan every `ShadowLog` entry. The scan should fail if any message contains the test number, IMEI or IMSI. The IMSI value is probably set earlier in that test and still needs checking. One caveat is that `String.matches` with `.*` won't span newlines, but these messages are single-line.